The custom-action handler in MainActivity compares the action field against bare numbers 1, 2 and 3. Only a comment says what each one means. Readers have to cross-reference that comment to follow the branches. The comparisons should use named values so the meaning of each case is obvious and harder to get wrong.

In openCustomAction, a value of 3 opens DetailActivity with the comic, but only when action.comic is non-null. A value of 1 builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the external browser. A value of 2 opens WebViewActivity with the URL. Nothing but the comment above the method ties these numbers to their meaning, so a typo or a reordering would go unnoticed. The same cleanup is happening elsewhere, where LinearLayoutManager.VERTICAL and LayoutParams.WRAP_CONTENT replace 1 and -2.

I'll compare against named constants nested in CustomAction.Action: ACTION_COMIC, ACTION_URL_OPEN_WITH_BROWSER and ACTION_URL_OPEN_WITH_APP. I'm keeping them in the model class because action is parsed from data. If that holder doesn't exist yet, I have to add it with values 3, 1 and 2 so parsed data still matches. Behaviour must not change. A test should confirm that each numeric value still opens the same activity, and that an unknown value or a null comic still leaves the intent null.